Code still reaches core services through CoreManager3, even where the same file also uses CoreManager, so two entry points are in use for the same cores. We want every caller to go through CoreManager alone, so that core lookups, auth and client registration have a single access point before CoreManager3 can be retired.

In PMobcli, setHdid looks up StatisticApi through CoreManager3.getCore and writes the operator id under Hdid_Key. initUid reads the user id from CoreManager3.getAuthCore and stores it under Uid_Key. Other files show the same split, with CoreManager and CoreManager3 calls side by side, for example FormATeamActivity reporting through CoreManager.getCore(StatisticApi.class) while fetching the uid via CoreManager3. The fix is to repoint the import and each call to CoreManager, keeping the same method names (getCore, getAuthCore). I'm not adding a forwarding shim, because that would leave two names in use.

Behaviour should not change, provided CoreManager resolves the same registered instances. That needs a check, especially for getAuthCore and getChannelController, since the other files also rely on those. The null guard on statisticCore stays as it is. Any remaining CoreManager3 imports elsewhere have to go too, or the build still depends on the old class. A test should confirm that setHdid and initUid put the same Hdid_Key and Uid_Key values as before.